The sticker animation panel fills its list with a lone "none" entry as soon as it opens, before any tab has been chosen, so it can look loaded when it is not. The list should stay empty until the user picks a tab. Each time a tab is chosen, the list should reset so that exactly one "none" entry leads it, followed by that tab's animations. The error hint and its cache report on load failure must keep working with the empty starting list, so failures still show the message instead of a blank panel.

Right now `O` gets `MaterialsViewModel2.createNoneList()` right after `readAnimations()`, before the adapter `z` is created. The tab listener then keeps that first entry and clears everything after it with `O.subList(1, O.size()).clear()`. The `errorData` observer is an inline lambda. It shows the hint in `v`, calls `w.a()` and makes `u` visible only when the hint is non-empty and `O.size() <= 1`. That means "nothing but the none entry". It also reports a cache event with `MaterialCacheEvent.reportCache(R_2, …, 18, false)`.

To keep the list empty until a tab is chosen, I stop adding the none list during setup. That breaks the tab listener: `subList(1, size)` on an empty list has a from-index above the size and throws. So on each tab change I clear `O` fully, re-add the none list, and push it to `z.b(O)` before `s.loadPage(columns.get(position), K)`. Clearing first also means reselecting a tab or moving between tabs never leaves two "none" entries. Keeping a "none-once" flag would be the other route, but it adds state for no gain.

The error rule `O.size() <= 1` was written for a list that always starts with "none". It needs a look against the new starting state, so I move the error handling out of the inline lambda. The fragment already sends `listData`, `loadingData` and download success through dispatcher observers keyed by an index, like `LiveDataDispatcher(this, 10)` and `ObserverSwitch(this, 12)`. Putting `errorData` through `UiUpdateObserver(this, 7)` fits that pattern. I still need to check that case 7 of `UiUpdateObserver` sets the hint, calls `w.a()`, shows `u`, checks the list state correctly for both the empty and the none-only cases, and makes the same `reportCache` call. Otherwise the cache event is lost. Once the lambda is gone, `TextUtils` is no longer used here. I should still check whether `MaterialCacheEvent` is used elsewhere in the file. I also update the comment on `O` to describe the new rule.

A test should check four things. The adapter is empty before any tab is chosen. After a tab is chosen the first item is "none" and appears only once. Switching tabs resets the list and throws no exception. A load error on a tab with no materials shows the hint and reports the cache event.